DefaultEntitlementManager should no longer offer setEntitlementToken; nothing outside the manager should write the entitlement token through it. DefaultQueryProviderTest still needs a manager that reports the token "entitlement", so the test has to supply that token another way.

The DefaultQueryProviderTest fixture currently builds a DefaultEntitlementManager and calls setEntitlementToken("entitlement") on it. That method writes the token into PersistentDataService and also updates loginState. Once the method is gone, the fixture needs another way to give the manager a token. getEntitlementToken reads PersistentDataKeys.ENTITLEMENT_TOKEN from PersistentDataService, so I can seed the service directly. I will call putString with that key and "entitlement" on the service before handing it to the manager, and add the keys.PersistentDataKeys import.

KioskTest drives loginState.value directly, but that approach does not fit here. The query provider probably needs the token string itself, not just a logged-in state. Seeding the service before the manager is built also matters: if the manager probably derives its initial loginState from storage at construction, the state and the token stay consistent. Other callers of setEntitlementToken still need a look. The test should still pin down that the built query carries "entitlement".